The scan-code H5 activity is hard to read and maintain. It sets the WebView cache mode with a bare number that needs a comment to explain it, and it spells out a fully qualified listener type inline. The close listener's constructor uses an awkward parameter name. The code should read clearly and behave exactly as it does now.

Right now ScancodeH5Activity calls setCacheMode(2) and leans on a comment to say that 2 means WebSettings.LOAD_NO_CACHE. Using the named constant says the same thing and makes that comment unnecessary, so I'm keeping only a short note that every load goes to the network. The closeListener field is declared as android.view.View.OnClickListener. I want the short View.OnClickListener, which means View has to be imported in this file. I haven't checked the imports yet, so that needs a look. In ScancodeCloseListener, the constructor parameter scancodeh5activity becomes activity and is assigned with this.activity.

None of this should change behaviour. The constant has the value the comment describes, the field type stays the same, and the listener still keeps the same activity reference. Keeping the name collision in the constructor inside the this.activity assignment avoids shadowing mistakes. I don't need a new test. A smoke check that the page still loads uncached and that the close button still closes the activity is enough.